In the invoiced amounts comparison report form, the product selection heading reads like the period selection label. Also, reselecting the business unit already set as default re-applies the customer filters, discarding what the user chose. Both should behave as expected.

The form has two separate faults. First, lblProductSelection gets its text from the resource key "lblPeriodSelection", so the product section is mislabelled. The fix is to use the key "lblProductSelection". I still need to check that this key exists in the form's resource bundles, in every language, or the lookup will fail.

Second, prevBUID is the only field near it with an explicit initializer (= 0). Field initializers run after super(f) returns. The superclass constructor calls fillDefaults, which stores the default business unit in prevBUID, and the initializer then resets it to 0. So the first selection of that same unit looks like a change, and the customer filters are applied again. Removing the initializer keeps the value that fillDefaults stored and matches the neighbouring fields. Moving the assignment elsewhere would only add ordering fragility. The Javadoc must be rewritten to describe the new behaviour. A test should build the form, reselect the default business unit, and assert that the customer filters are not reapplied.